The customer list, prospect list and product catalog screens each carry their own copy of the same header: a search field with a search icon and a placeholder, and below it a horizontal row of filter chips. The three copies differ only in the placeholder text, the chip labels and which view-model functions they call. If someone restyles one screen's search bar or chips, the other two drift out of step. I want all three screens to share one definition of this header, so they look and behave the same and stay that way. Nothing visible to users should change.

In ProductCatalogScreen the top of the Column holds an OutlinedTextField. It is bound to uiState.searchQuery and viewModel::setSearchQuery, has a Search leading icon and the placeholder "Cari produk...", and is single-line and full-width. Under it sits a LazyRow with 8.dp spacing that makes a FilterChip for each entry in productCategories. A chip is selected when it equals uiState.selectedCategory and calls viewModel.setCategory on click. CustomerListScreen does the same with customerSegments and selectedSegment, and ProspectScreen with prospectStatuses and selectedStatus. Only the data and callbacks differ, so the code can be extracted as it stands.

I'll add a SearchWithChips composable in the ui.components package, next to CitySelectionDialog. It takes the query, a query-change callback, the placeholder, the list of options, the selected value and a select callback. It emits the same text field and chip row with no extra wrapper. That matters because each caller places it directly in its own Column, so the layout stays as it is. I'm not pulling the loading indicator or the message rows into it. Customer and prospect show messages under the header and the catalog doesn't, and those two use different message composables, so the shared piece stops at search plus chips. A modifier parameter would be nice, but no caller needs one yet.

In each screen the two blocks become one call with positional arguments. The method references setCategory, setSegment and setStatusFilter should fit (String) -> Unit, though I still need to check that each of them takes exactly one String. In ProductCatalogScreen the LazyRow, Search, FilterChip and OutlinedTextField imports become unused and go. The lazy `items` import stays because the LazyColumn still uses it. The customer screen also gets the new import. Its old imports need a check, since other parts of that screen may still use them.

Behaviour should be identical, so the screens themselves are what to check. A Compose UI test on the catalog screen should confirm that the placeholder shows, that typing reaches the search query, and that tapping a category chip selects it and calls setCategory. Running the same test against the customer and prospect screens would show all three are wired correctly.